Binding UI components to decimal range values is messy. Spinner, text-field and check-box wrappers use one view interface, the label wrapper uses another, and the range-value binding accepts only the label's kind. All UI wrappers should share one view type so any of them can be bound.

Today ValueBinding links a DecimalRangeValue model to a view typed as ValueHolder. It keeps them in sync with a ValueChangeListener on the model and a SettingListener on the view, and a formatted flag controls number formatting. Only LabelValueHolder implements ValueHolder. ValueAdapter, TextValueAdapter, CheckBoxBinding and CheckBoxBinding2 instead implement an interface also called ValueBinding, which clashes with this class's name. ValueHolder is also wanted on the model side, where the DelegatingValue subclasses now cast their delegates to it instead of Value.

So I am giving every view wrapper one shared view type, ConfigComponent, and retyping the view field and the constructor parameter here to match. I am not making the adapters implement ValueHolder, because that name now belongs to model values. The binding body calls setValue/getValue and add/remove listener with SettingListener on the view, so I still need to check that ConfigComponent declares all of these. Every caller that passes a ValueHolder into this constructor has to be updated. A test should bind a label and a spinner adapter, then check four things: a model change reaches the view, formatted when the flag is set; a view edit reaches the model; and after unbinding, changes on either side no longer reach the other.